The loading view's dot animation in start() is written against stream types and operators whose names are unclear and do not match the RxJava 2 API in io.reactivex, so it cannot build. It should use the standard API and keep ticking every 500 ms, updating the text.

start() builds a stream that begins immediately and ticks every 500 milliseconds. It maps each tick through mapToDotCount, applies SchedulerUtils.applySchedulers(), and subscribes updateText with onError. It keeps the result in disposable. The intent is clear, but TGYdf, oAGQLK, dNGNr, geZn and oqcREk are not RxJava names. I read them as Flowable, interval, map, compose and subscribe.

I could add an alias class under the odd names, but that would keep unclear names in the code, so I use the real API directly. The same names appear across the project: the fetchData signatures in the refresh fragments, the adapter, CommonActivity's bus subscription, and DraftFragment's nJA field, which is Disposable. All of these must switch at once. I still need to check that applySchedulers() returns a transformer that compose accepts for a Flowable. A test should check that the text changes after start() and that disposing stops the ticks.